Callers of the Volley download API have to write against unclear names: listeners extend `l_2.a_2` and errors arrive as `g0_2`. Code that uses these should read naturally, with a file-download listener type and a request-error type, so download callbacks are easier to follow and maintain.

Here, `ShareWxAppletCardAction` passes `NetRequest.getInstance().download` an anonymous `l_2.a_2` whose `onError` takes a `g0_2`. When the thumbnail download fails, that handler calls `super.onError` and returns FAIL with "图片加载失败", so WeChat is never called. The same unclear types run through many listeners: `FileDownloadListener`, `DownloadFileListener`, `DownloadListener`, `BookImageResponseListener`, `M3u8Loader`, `M3U8Download`, `ZipDownloadCallback`, `PicDownloadListener` and the listener in `SearchImageLauncher`. Giving the types in `com.android.volley` descriptive names, `FileDownloadRequest.Listener` and `RequestError`, is a rename and not a behavior change. A wrapper or typealias would leave the unclear names in place underneath, so I'd rather change the types themselves.

Every import, supertype and `onError` signature has to move together, or overrides stop matching. Nullability stays as each site has it: `RequestError?` in the M3U8 classes. `PatchProxy.proxy` calls pass the error class in a `Class` array, so `g0_2::class.java` must become `RequestError::class.java` or the patch-dispatch signature won't line up. A build that compiles, plus a check that each failure path still reports its error, should confirm it.